Tapping a city's "more" header on the theme screen opens a screen that always shows five identical placeholder activities instead of that city's actual activities. Items there cannot be tapped to open their detail page. The screen should list the city's own activities, and tapping one should open its detail.

MoreActivity builds five fake GoodsInfo items with ids 0 to 4 in initData and ignores whatever the theme screen sends. ThemeActivity's header click starts it with no payload, and the list has no item-click listener. So the test in BrowseListsTest only checks a count of 5, which proves nothing about the city tapped. The fix is to have ThemeActivity put that city's list into "extra_data" and have MoreActivity read it from its intent. It also needs an onItemClick that opens ActivityDetailActivity with the item's id. A city key missing from the map would give a null list, which probably needs a look.

For the test, launching via Robolectric.setupActivity drops the started intent. I'll build MoreActivity from the captured `more` intent instead. Then I'll assert the titles match the group's children names, and that clicking position 1 opens the detail view for that child's id.